The catalog code still passes pairs around as the in-house tuples.Pair2, and some code uses lang.Pair2, while other code expects the standard Kotlin pair. We want one pair type used throughout, so values cross module boundaries without casts failing or conversions, and so the old tuple class can eventually go away.

CollectionsMapper receives a pair built by ProfileCollectionsZip: the first element is the profileId string and the second is the collections JSON. It casts the incoming object to Pair2 and reads the public fields first and second. It turns the second into a JSON array for PagedResult.fromJsonArray and stamps the first onto pagedResult.profileId. Because the cast is checked at runtime, it breaks with a ClassCastException as soon as the producer emits a kotlin.Pair while this mapper still expects Pair2. So the producer and every consumer have to switch together: ProfileCollectionsZip, StringExtractor, BooleanFilter, GenreListAdapter, GenreClickListener, Dispatcher's watermark values, and ServiceConfigState's buildServiceQuery.

kotlin.Pair exposes its values through getFirst and getSecond instead of fields, so the field reads become getter calls. Apart from the type, the mapping logic stays the same. A non-array second value still throws. A test should feed a kotlin.Pair of a profileId and a JSON array and check that profileId and the parsed entries come through. Any remaining Pair2 producers, such as searchRepository's loadAllIssuesIfNeeded signature, still need a look.